When small-window mode is on, pausing the game's activity should move the game into the small window. Right now nothing ever puts the window instrumentation in front of the app's own instrumentation, so a pause never triggers the move. The behaviour should work whether the mode is switched on at runtime or is already on when an activity is set.

WindowInstrumentation wraps an existing Instrumentation, and its constructor registers the instance with a shared manager, so the most recently constructed one is the one used. Nothing puts it into ActivityThread's mInstrumentation, though, so the framework keeps calling the app's original instrumentation and the pause hook never runs. I'm adding a static entry point that gets the current ActivityThread by reflection, reads mInstrumentation, and replaces it with a wrapper around it. The replacement only happens when the current value is non-null and not already a WindowInstrumentation, which makes repeated calls harmless. Any reflection failure is caught as a Throwable and printed, so the SDK doesn't crash the host on platforms where these hidden fields differ.

Two callers use it. ToggleStateView calls it when the mode is enabled. FloatWindowManager.setActivity calls it when it has no windowInstrumentation yet and SdkConfig reports the mode is open. A test should check that a second install doesn't wrap twice, and that a failed field lookup leaves the existing instrumentation unchanged.